Two problems in PromotionEvaluator. A freshly obtained instance has no context source, so storing or reading a promotion's context fails until a caller sets one. And in step expressions, a GOAL_COUNT comparison followed by further numeric clauses swallows them. Evaluation should work out of the box and keep the later clauses.

The contextSource field starts out null. Anything that calls updateContext or reads a filter on the singleton from getInstance probably dereferences null unless someone has wired up a source first. The new ContextSource interface comes with an in-memory implementation backed by a map keyed by promotion id. Initialising the field to that default makes the singleton usable immediately while still letting callers replace it. That seems better than adding null checks at every call site.

The GOAL_COUNT pattern ends in a greedy (.*[0-9]), which runs to the last digit on the line. For "GOAL_COUNT(g) > 2 && 1 == 3" it captures "2 && 1 == 3", so the trailing "1 == 3" is probably consumed along with the comparison. Making the prefix lazy and the digits one-or-more, (.*?[0-9]+), stops at the first digit run. Multi-digit targets like 12 stay whole, and each GOAL_COUNT in the while loop matches separately. A test should use the flag-on case of parseStepExpression with mixed APP, APP_PUBLIC and GOAL_COUNT terms followed by a literal comparison, and expect "true && true && true && 1 == 3". Other tests should check that contexts round-trip through updateContext without any setup.